Packets that pass through NominalBitrateFilter come out without their sample information, so the timing and key-frame flag they carried before the filter are gone afterwards. The filter should only retag the stream and fill in frame-parameter defaults. Every other property a packet carries must reach later stages unchanged, or timing and keyframe handling breaks downstream.

Today process builds the output with MediaBufferBuilder.from(buffer, MetadataMode.PROPAGATE), sets Stream2 to the filter's own stream, and rewrites FrameParameters through ColorDefaults.fillParamDefaults. A PROPAGATE copy does not carry the Sample metadata across, and that is where a packet keeps its timing and key flag, so it is lost. The cleanest fix I can make inside this filter is to read the Sample from the input and set it on the builder explicitly when it is there. Changing what PROPAGATE copies would affect every filter that uses that mode, and it would need a separate look at the other callers. I'll add a short comment so nobody removes the copy as redundant.

Both lookups need to handle input that lacks the metadata, since not every buffer may have a Sample or FrameParameters. The existing null check on FrameParameters follows getMetadata, which probably does not return null on a miss, so I'll switch both reads to findMetadata. A test should pass a buffer with a Sample and check that timing and key flag survive unchanged. It should also check that a buffer with neither Sample nor FrameParameters goes through without an error.